The room-ended screen shows the room's chat time and its fan, viewer and like counts. The views holding those counts carry names like tvCoins, tvDesc and tvExp, which describe none of what they show, so the code is easy to misread. I want the view names to match their contents and a test that checks the summary screen shows the right time and counts.

Right now VoiceRoomFinishActivity puts the formatted duration into tvTitle. It writes fansCount into tvCoins, viewerCount into tvDesc and likeUV into tvExp, clamping negatives to 0 and falling back to 0 when the extra is missing. The avatar goes into ivIcon through an unclear RequestOptions call. The names do not say what the views hold. I'm renaming the views to tvFansCount, tvViewerCount, tvLikeCount and ivAvatar. I'm also loading the portrait with circleCropTransform so the avatar's shape is stated in the code. The layout XML probably needs the same id changes, and anything else that uses those ids still needs a look.

The test belongs in MetaverseJobTest, next to the feedback test. It builds the activity with Robolectric and an Intent carrying a RoomFinishData under "extra_data". It uses a chatDuration of 3725 because that covers hours, minutes and seconds at once and should format as "01:02:05". The counts 3, 12 and 5 are all different, so a swapped pair of fields would fail. The test compares tvTitle and the three count views in a single list assertion. That way a failure shows the whole summary at once.